Text styles for the key labels are still built by calling the `TextStyle` constructor directly with a long list of positional arguments and a bit mask. Other parts of the keyboard UI now obtain styles through one shared construction path. I want these key labels to follow that same path, so that styles are built in one place and stay consistent.

Inside `KeyLabelContent`, both branches that call `A2Text.ScaledText` build their style inline with `new TextStyle(...)`. One passes color, a 15f size built with `c5.a_2.E`, a font weight of `A1.l_2.d`, and the mask 16744440. The other passes color, `c5.a_2.u(21)`, no weight, and the mask 16777212. In the related files, such as `KbItemContent`, `CaptionKt`, `AutoSizeTextComposable` and `InputModes`, the same kind of construction already goes through a static `of` factory on the style helper class, and the result is typed as `androidx.compose.ui.text.TextStyle`. Here that helper is `v1.I_2`. This file is left with direct constructor calls, so I am switching both sites to `v1.I_2.of` with exactly the same arguments.

I am not reshaping the argument list or adding named parameters. The goal is only to unify the construction path, and keeping the positional arguments and masks byte-for-byte identical keeps the risk low. I still need to check that `v1.I_2.of` accepts this eight-argument signature with these types and returns something `ScaledText` accepts. I also need to check that the `TextStyle` import in this file is still used afterwards. For a test, rendering both label variants should give the same color, font size, weight and the 0.7f and 0.6f scale factors as before.